ActivityTextTwoBinding13 and the other view-binding classes refer to their layout and view IDs by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Each reference should name its resource.

Right now ActivityTextTwoBinding13's inflate passes the literal 2131493440 to inflater.inflate. Its bind sets id to 2131298463 before calling ViewBindings.findChildViewById. Nothing ties these numbers to the resources they stand for. If the R values shift after a rebuild, the binding inflates the wrong layout or misses its TextView and goes to the missing-ID error. I am replacing them with R.layout.activity_text_two_13 and R.id.tv_text_hasgjv and importing com.jalvilin.zaldevel.R. I am not adding a comment or a local constant next to each number, because that would still leave the values hard-wired.

The same substitution goes into every sibling binding: the TextLayout*Binding2, ActivityAlpha/Beta/Gamma/Delta/Zeta*Binding4, ActivityEtaBinding2 and the ActivityText* classes. Each one probably needs the R import too. Nothing else in the control flow moves. Inflation still passes false, addView still runs only when attachToParent is true, and the labeled missingId break is unchanged. I still need to confirm that the name tv_text_hasgjv exists in activity_text_two_13's XML. A test should inflate each binding and assert that it returns a non-null root and that the text view is found instead of throwing.